Tile package downloads start before Android has created the AWS TransferService, so the SDK's network-loss handler does not yet exist when the first transfer runs. Transfers should always run with that handler in place, as they do on a device once the service is up, so lost connectivity is handled from the very first download. The map tests should confirm this.

S3Util.getTransferUtility builds the S3 client and then calls startService for TransferService, which is asynchronous. The service probably creates the TransferNetworkLossHandler in its onCreate, and the first download is probably queued before that happens. The parameterless TransferNetworkLossHandler.getInstance() throws when no instance exists, so on that path the first transfer runs without it. My fix is to call TransferNetworkLossHandler.getInstance(appContext) in S3Util just before startService, so the singleton exists regardless of when the service comes up. The alternative would be to wait for the service to be created, but that would block or delay the first download for no good reason.

The SDK holds this handler in static fields on both TransferNetworkLossHandler and TransferService, so it lives for the whole process. SdkTestSupport.resetMapProcessState has to null both fields through reflection, alongside packageDownloader and transferUtility. Otherwise a later test would inherit the previous test's handler and could pass without the eager creation. In MapPositionAndServerDataTest, once the base layer and package have been fetched, I call the no-argument getInstance(). It throws unless the handler was created, which pins down that the downloads ran with it.